Binding a row in the events list changes data it should only read. To work out the gap before the next event, the adapter moves that next event's start to 00:01 of the selected day, but it writes the new time into the shared event object. The next row then shows the wrong start time, and the change sticks for every later bind. The moved start also keeps the event's own month and year, so an event that starts in an earlier month gets a wrong date. The gap should still be measured from 00:01, with the event data left as it is.

When `EventsAdapter` binds a row that is not the last one, it takes `eventsList[position + 1]` and calls `setNextEventStartTime` on it. It then compares `nextEvent.eventStart` against the current event's `eventEnd` to get `diffNext`. `setNextEventStartTime` formats the selected time and the event start as day-of-month strings. If they differ, it builds a Calendar from the event's own start, replaces only `DAY_OF_MONTH` with the selected day, sets the time to 00:01:00.000, and assigns the result back to `event.eventStart`.

That assignment causes the trouble. The `MyEvent` instance lives in the shared list, so the bind of row N changes the data that row N+1 displays. Rebinding while scrolling sees the already-changed value. Any other code holding the list probably sees it too, and I should check what else reads `eventStart` after the adapter runs. The month problem comes from building the Calendar from the event instead of the selected day. An event that started on, say, the last day of the previous month ends up with the selected day number in the wrong month, and can even roll over into the following month when that day number does not exist in that month.

My fix is to return the adjusted start instead of storing it. The bind keeps it in a local `nextStart` and uses it both for the `>= eventEnd` overlap check and for the subtraction. For the adjusted case, I start the Calendar from `selectedTime` itself and only set the hour, minute, second and millisecond. Year, month and day then all come from the selected day, and the `DAY_OF_MONTH` import is no longer needed. When the event does start on the selected day, I return `eventStart` unchanged. I considered copying the event object before adjusting it, but all the caller needs is one Long. The old function also computed an end-date flag it never used, and I drop it.

For edge cases, the comparison is still on the "dd" format only, the same as before; I am changing where the adjusted start is stored, not how "same day" is decided. The non-negative guard still protects `diffNext`, now against the local value. The last row still skips the next-event calculation entirely. The `!!` on `eventStart` for the same-day branch carries over from the old code.

Tests should bind a row whose next event started on the previous day. They should check that `eventsList` still holds the original start afterwards, and that the gap is measured from 00:01 of the selected day. Binding the same position twice should give the same result both times. A case where the next event starts in the previous month should give a gap based on the selected day's full date. A same-day next event should use its real start, and overlapping events should still skip the gap.